Friend screens and search fragments no longer compile against the current base classes and utilities. The activity base class now expects `initViews()` and exposes its presenter as `presenter`. The fast-click guard has moved off `ClickUtils`. FriendActivity and the related friend and group-member screens need to follow these renamed hooks and helpers so the module builds again. Behaviour stays the same.

FriendActivity still overrides `initView()`, still calls `mPresenter.refreshData()` and `mPresenter.loadMore()` in `refreshList()`, and still guards `onClick` with `ClickUtils.isFastClick(v)`. The base classes and utilities it depends on have been renamed. The activity base class now uses `initViews()` and a `presenter` field. The fragment base uses `initView(View, Bundle)`, `initPresenter()` and `onVisibilityChanged(boolean)`. The fast-click check now lives on `ViewUtils2`. The `@Override` on the stale method name would fail to compile, and so would the old field and import. I'm doing a mechanical rename with no logic change. I'm not adding bridge methods or keeping `ClickUtils` as an alias, because that would leave two names for the same hook. I keep the `isFriendTab` branch in `refreshList()` as it is and only change the receiver.

The same rename runs through FriendRequestActivity, UserGiftActivity, LocalFriendSearchFragment and the two group-member search fragments. The fragments have their own old spellings: `requestInputFocus`, `onVisibleChanged`, `onContentViewCreated`, `initViews`, `createPresenter`. All of them move to the current base names. Other subclasses of these bases probably need the same treatment, and a project-wide search for `mPresenter` and `ClickUtils` should confirm that nothing is missed. The build itself is the main check. A quick manual check should confirm that fast-click suppression still fires and that `refreshList()` still reaches the presenter on both tabs.